The booth's payment client can create and poll QRIS payments, but it cannot talk to the booth API's print endpoints. The booth needs to ask for a print grant before printing, let the owner force a print with the payment-center PIN, and report each granted job's outcome so the server can tell delivered jobs from ones to retry or drop. The print outbox and dependency graph also need to take this client under a second, payment-API name by extending it, which the class does not allow today.

Today the class has a fixed constructor of a SupabaseClient and an OkHttpClient, and offers the QRIS calls, such as fetchQrisStatus, which runs its body on Dispatchers.IO through the `call` cast helper. Nothing in it reaches /v1/prints. The class is also final, so a same-shaped client meant for the Hilt graph and the print outbox cannot extend it. The first step is making DokuQrisClient open. Subclassing keeps one implementation; a separate copy would drift.

For the grant and the override, I write plain withContext(Dispatchers.IO) blocks with the request built inline, not new continuation objects passed through `call`. The KDoc notes that the same bodies stand as cases of BoothSuspendTask, and the job-status body as a case of MultiTaskCoroutine2. The reason for those names is unclear, and those classes still need a look so the two paths stay in step. Both calls take the bearer from currentAccessToken(). If there is none they throw QrisCreateException with QrisErrorType.NETWORK, the same way payment failures already surface to the view models. The bodies are JSON-encoded with the existing json and jsonMediaType, which I probably already have in the class.

The status handling differs on purpose. For authorizePrint, a refusal such as no entitlement probably comes back as a 4xx with a grant-shaped body the UI has to show. So a parsable body counts on 2xx or any 4xx, and anything else throws "Print grant failed: $code", including an unparsable body or a 5xx. overridePrint checks no status at all: any parsable PrintGrantResponse is returned, and only an unparsable reply throws "Owner print failed: code". Both read the body inside `use` so the response is closed.

reportPrintJobStatus is for the outbox, so it must never throw. It is a plain blocking function wrapped in runCatching. A failure logs a warning under the tag "PaymentRepository" and maps to DeliveryStatus.FAILED, as does a missing token. The mapping is: 2xx is DELIVERED; 401, 408 and 429 are FAILED because they are transient or an expired token; any other 4xx is REJECTED so the outbox stops retrying; everything else is FAILED. The body is built with buildJsonObject, and error_reason is included only when it is non-null, cut to 500 characters. Because the function is not suspend, callers must already be off the main thread, and the outbox worker needs checking on that.

One thing I want to confirm: the grant and override URLs are built from resolveStoragePath(), while the job-status URL uses baseUrl(). Before relying on both, I need to check that they resolve to the same booth API host. I also need to check that DeliveryStatus and the new request/response models exist where the imports point. The subclass only forwards the constructor. The print flow will also read the shared network monitor, which is separate from this client.

Tests with a mock HTTP server should pin down several things. For authorizePrint: a 403 with a valid body returns the grant, while a 500 or a garbage body throws with the code in the message. overridePrint returns any parsable body whatever the status. For reportPrintJobStatus: 204 maps to DELIVERED; 401, 408, 429 and 503 map to FAILED; 404 maps to REJECTED; a thrown IOException or a null token maps to FAILED. A long error reason must be sent cut to 500 characters, and no error_reason key is sent when it is null.